In the product list adapter, recycled rows show stale data. When an item has fewer than two property entries, the row still shows color or size text from an earlier item. The list price without a sale also renders without anti-aliasing, so it looks jagged. Each row should show only its own data and render smoothly.

In the bind code, property text goes into proViews by iterating proMap and setting at most the first two entries. Nothing resets holder.colord or holder.sized first, so a recycled row whose map has zero or one entry keeps the text from the item it last showed. The fix is to set both to an empty string before the loop, so whatever the loop writes wins and any slot it skips stays blank. I am clearing just those two views, on the assumption that proViews holds exactly them; that needs a look. Entry order still follows the map's iteration order, which I am not changing.

In the no-sale branch, getPaint().setFlags(0) does remove a leftover strike-through, but it also drops anti-aliasing. Setting Paint.ANTI_ALIAS_FLAG instead still clears the strike and keeps smooth text. The Paint import probably needs checking. Tests should bind a two-property item and then a one-property item to the same holder and expect the second slot empty. After binding a sale item, a non-sale item should leave holder.original with no strike-through and anti-aliasing on.